Two Robolectric test classes drive the same province/city location popup by hand. ClassJobsTest keeps a private helper tied to the sign-up screen, and SelfJobsTest repeats the same steps inline for the add-address screen. The copies have already drifted apart: the SelfJobsTest version never checks that the popup opened or closed. Both also assume the province wheel ends up with a maximum value of exactly 2. Any test should be able to pick a city from any screen with this popup through one shared, consistently checked step.

Today the shared base class only has generic helpers like click and clickRow. ClassJobsTest has a private pickCity(SignUpClass, province, city) that clicks R.id.sign_up_class_ll_location. It then takes the latest PopupWindow from the application shadow, asserts it is showing, and waits until the options1 NumberPicker has getMaxValue() == 2. After that it sets the province wheel, fires the value-change listener by hand so the city wheel reloads, sets the city wheel, taps btnSubmit, and asserts the popup closed. The add-address test in SelfJobsTest repeats those steps for R.id.add_address_ll_location but skips both isShowing assertions.

I'll move one static pickCity into AppTestBase. It takes the activity and the id of the location view, so each caller names its own trigger. It stays a plain Activity-level helper rather than something tied to SignUpClass. I'm relaxing the wait to getMaxValue() > 0, because the helper only needs the province data to be loaded, not a specific count. An exact 2 would break silently if the test data gains a province. The listener still has to be invoked explicitly, since setValue alone probably doesn't fire it under Robolectric, and without it the city wheel wouldn't refresh. The base class needs NumberPicker, PopupWindow and assertFalse imports. The stray RuntimeEnvironment import also moves into the org.robolectric group.

The callers shrink to single calls: ClassJobsTest's two uses and the add-address flow in SelfJobsTest. Their now-unused imports get dropped. The existing assertions on the resulting location text, such as 湖南省株洲市 for (1,1) and 广东省广州市 for (0,0), keep pinning down which entries get selected. The add-address path now also checks that the popup shows and then closes.